The type behind ReportSource.record is called CoroutineScope3, but it is not a coroutine scope. It only receives values through submit and send, as a collector does. The misleading name makes the code hard to read, so the type and its uses should be renamed to say what it does.

In mode 0 of ApkDownloadContinuation, the code reads all items from the queue stream. If the scope is still active and the list is not empty, it builds a LinkedHashMap of TrackInfo keyed by id, with capacity at least 16, and hands it to ((ReportSource) output).record.submit. The local variable is typed CoroutineScope3 and named coroutineScope3. Elsewhere, AppActionCoroutine calls send on the same type and passes it to collect. So it acts as a value sink, and calling it a scope misleads readers. I am renaming the type to ValueCollector rather than adding a wrapper, because nothing about its behaviour should change.

This is a pure rename. The map building, the isActive check and the empty check all stay the same. I also need to update ReportSource's field and constructor, EmitAllContinuation.message, and AppActionCoroutine's casts, helper names and comments. The type declaration itself and its other uses probably need updating too and still need a look. A test should confirm that mode 0 still submits the id-keyed map and submits nothing when the list is empty.